HTTP status codes appear as bare numbers across the project, such as 404 and 200 in the test stub server and 400 in the download error checks. The code should name these codes so each comparison and response states its meaning and reads the same everywhere.

In StubServer the handler answers a missing stub file with sendResponseHeaders(404, -1). For an existing file it sets Content-Type to audio/mpeg and sends 200 with the body length, writing in 16-byte chunks for /slow/ paths. Downloader and FileDownloader treat any code >= 400 as an error. All of these are bare numbers. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST, so I will use them rather than define project constants that would just repeat them. In StubServer this needs one new import of java.net.HttpURLConnection. The other two files already work with HttpURLConnection.

Nothing should change in behaviour. The constants have the same values, and the >= comparisons stay as they are, so every 4xx and 5xx response is still an error. The existing tests against the stub server, covering the missing-file 404 and the slow chunked 200, should pass unchanged. I still need to check the remaining files for other magic status numbers.